On the live player screen, the day's event message list shows only its first page. Pulling down refreshes that page, but pulling up past the last message does nothing, so any older messages from the same day cannot be reached. A pull-up at the bottom of the list should fetch the next page, starting after the last message shown, and append it below the existing entries without replacing them. Then every event from the day is reachable from the list.

In YRLivePlayerActivity, setupMsgEvent reacts to the list view's item tap and to the refresh action. The refresh action calls loadEventMessages. That function always calls loadMsgEventItemList with an empty start id, offset 0 and a final flag of true, and the flag probably means "replace the list". The load-more action the list view raises is never handled, so a pull-up goes nowhere. eventAllLiveData keeps holding the first page. The first page seems to be 20 items, since the test expects 222 down to 203 out of 22 messages.

The smallest fix is to give loadEventMessages a startId parameter that defaults to empty. The load-more action then passes the msgId of the last item in eventAllLiveData, and the replace flag becomes startId.isEmpty(). That way pull-down and open still replace the list, and a pull-up appends. I'd rather not add a separate offset counter. The server call already takes a start id, and anchoring on the last message stays correct even if new messages arrive in the meantime. If the list is empty, the start id falls back to empty and behaves like a fresh load, which is acceptable. I still need to check that the view model really appends when the flag is false.

The test seeds 22 events for today and waits for ids 222 down to 203. It then triggers autoLoadMore on the refresh layout and expects ids 222 down to 201, with 22 adapter items. Last, it checks that the latest /msg/device/all request carried start_id "203".